The comment in EmojiPressListener's GIF preview code names the Glide builder steps as L() and J(). Those names say nothing to a reader and do not match what the code calls. The comment should use the real, readable method names so people can follow the resource-path branching.

In EmojiPressListener, the GIF preview sets up gifView and uses the cell's current drawable as a background. It then looks up the emoji's resource path through AppResourceManifest. The comment above that lookup says an empty path picks the L() builder and a found path picks J(). Those letters are unclear and do not match the method names the code uses, so the comment misleads more than it helps. The request builders are probably downloadOnly() and asFile(), so the comment should name those. The note about the !! throwing when the manifest has an entry but getResourceFile returns null stays as it is.

Only the comment changes, so behaviour is the same and no test is needed. The same kind of fix is going into SystemMsgListActivity, where J() becomes isEnableLoadMore(). It also goes into LoadMessageCallback, where S() and M() become refreshComplete() and loadMoreComplete(). The goal is for these comments to read consistently across files. I still need to check that downloadOnly() and asFile() match the calls that really follow this lookup.